When a school name contains an apostrophe (for example "L'Ecole"), picking it on the school entry screen does not work properly. The name is altered before the school code lookup, so the code is probably not found, and the altered name is carried forward to the child list. Picking such a school should behave exactly like picking any other school.

In each of the three school pickers' onItemSelected callbacks (the district path, the fokontany path, and the third one), the selected name is run through replaceAll("'", "\\\\"). That replacement yields a single backslash, so "L'Ecole" becomes "L\Ecole". The altered string is then passed to db.getCodeEcole in two of the paths and stored in ecolevalue in all three. That value is what the child list later queries with. The stored school names probably keep the real apostrophe, so the code lookup and the list query probably miss. The substitution reads like an attempt at SQL escaping, but a backslash does not escape a quote in SQLite. The right fix is to pass the name through unchanged and let DBHelper handle quoting; whether it binds its arguments still needs a look. The same replaceAll appears in EnfantEcoleListActivity2 and QuestionActivityEcole, so it has to go from those places too, or the name gets mangled one screen later.

A test should choose a school with an apostrophe through each picker. It should check that ecolevalue keeps the apostrophe, that codeecole resolves wherever the path looks it up, and that the children appear on the next screen. Names without an apostrophe must keep working as before.